The request codes in the friends screen are mutable static fields. Meanwhile onActivityResult matches on the bare numbers 1 and 2, and a comment warns that those values must never change. If someone renumbers a code, the contact-pick result handling silently stops matching. The request codes should be fixed constants, and the result handling should refer to them by name so the two cannot drift apart.

FriendsFragment declares REQUEST_PICK_SMS, REQUEST_PICK_EMAIL and REQUEST_INVITE as plain private static ints. Because they are not final, a switch cannot use them as case labels. That is presumably why onActivityResult switches on the literals 1 and 2, with a comment tying those literals to the field values. The link between the launch site and the result branch depends only on that comment. I could add if/else comparisons against the mutable fields, but making the fields final is simpler. Nothing should ever reassign them, and final turns them into compile-time constants that can serve as case labels.

So I'll mark all three final and change the case labels to REQUEST_PICK_SMS and REQUEST_PICK_EMAIL. The header comment should then say that the switch uses the named codes. The values stay at 1, 2 and 3, so runtime behaviour does not change. REQUEST_INVITE is made final for consistency. Whatever handles the invite result still needs a look, in case it compares against a literal 3. Before this builds, I also need to confirm that nothing in the file assigns to these fields. A test should check that an SMS-pick result still opens an SMS draft and that an email-pick result still goes down the email path.